The refuel overview has drifted from the stop and summary model the rest of the app now uses. The expandable refuel list still asks the preference store, stop by stop, whether each refuelling stop is saved, and only then adds it to the group's unsaved litres and kilometres. Its year header also reads summary fields that the current year-summary model no longer offers. The result is a screen that does not match the data layer around it. The refuel list and year header should work from the current refuelling-stop and year-summary data, with the same totals, the same formatting and the same Japanese currency layout.

Inside the grouping loop, RefuelStopAdapter sums each stop's driven kilometres and payment into the group. It also calls AvaCarDatabase.getInstance().getPreferenceDao().isSaved(refuellingStop) for every stop and adds the stop's litres and kilometres to group.unsavedLiters and group.unsavedKilometers when that returns false. That is one database question per stop on the path that builds the list. It also keeps this adapter tied to a DAO check at a time when the neighbouring code is moving to the refuelling-stop model itself. RefuelOverviewFragment now keeps List<List<RefuellingStop>> in place of Driving, and RefuelYearAdapter reads totalDrivenKm, totalLitres, totalPaid and timestamp from its summaries. The header block in this adapter still reads summary.year, kilometers, payment and liters, so it has to follow the same names.

I plan to decide "unsaved" with refuellingStop.isActive() in place of the DAO lookup, which keeps the unsaved totals inside the model. I want to confirm that isActive() really means "not yet saved" in every place stops are created or loaded, because otherwise the unsaved totals will quietly count the wrong stops. In the header, the year label comes from DateUtils.formatYear(summary.timestamp) and the distance from totalDrivenKm. The average price, under both the ready-vehicle and fallback branches, and the payment total with its Japanese and default layouts, use totalPaid and totalLitres. The rounding (0 versus 2 decimals) and the hiding of the currency view stay as they are.

One edge case: RefuelYearAdapter now divides totalPaid by totalLitres, so a year with zero litres would give a non-finite per-litre price. consumptionPerDistanceText and consumptionText may need a look for the same input. Tests should pin down that the unsaved totals include only active stops, that the header shows the year taken from the timestamp, and that the Japanese payment string has no decimals.